ShortEffect still overrides execute and converts its stored id with toEffectId. Other Effect subclasses use apply and the shared getActorId lookup. ShortEffect should match them so it keeps working against the current Effect base class and resolves ids the same way its siblings do.

Right now ShortEffect reads a signed 16-bit effectId in read and stores it unchanged. In execute it casts the ScriptBlock to Actor, passes toEffectId(effectId) to the stage's runEffect, and returns 0. Sibling effects such as ValueEffect and NotificationPacket are moving their key lookups to getActorId. SortedTaskRecord and BubbleSortRecord are moving from execute to apply as well. If ShortEffect keeps execute and toEffectId, it probably no longer overrides anything in Effect and will fail to compile or never run.

I only rename the override to apply and swap the conversion call to getActorId. I also update the read comment so it names getActorId. The Actor cast, its ClassCastException for other blocks, and the return value of 0 stay as they are. Negative shorts still reach the converter unchanged. A test should check that apply on an Actor calls runEffect with getActorId of the stored id, including a negative value, and returns 0.